The search screen exists, but nothing in the app opens it, and people have no way to reach search. The home tab needs a top bar with the watch room entry and a search control that opens the search screen, so that finding a movie is one tap from home.

Right now HomeScreenContent starts straight with the connection error (when loadError is true) and then the hero, continue watching, live channels and the rows. The watch room is reachable through onRooms, but search has no entry point at all, so SearchScreen is only reachable in tests. My plan is to give DetailRoutes a SEARCH route with an openSearch callback, mirroring openRoom and openHistory. The detail host then draws SearchScreen with openMovie, openSeries, the player and close. At the top of the home content I call AppComposables.RoomSearchCard with DetailRoutes.openSearch and onRooms, so one bar carries both actions. Using the existing route mechanism means back and close behave like the other detail screens, and I avoid adding a separate tab.

The bar renders before the error branch, so it also shows when loading fails. Its logo text probably breaks the splash wait, which checks for "PREMIUM", so awaitLeavingSplash should also accept the home tab label. The hero test can no longer assume the first text is the hero title, so it should look for the title instead. The search test should open search from home and type a query. Tapping a result should set DetailRoutes.current to the VodStream. After going back and opening search again, the test should check that the query is kept in recent searches.